In the hot pot search list, checkboxes on scrolled or recycled rows show the wrong checked state, and reusing a row can fire its listener and report a selection change for a name the user never touched. Each row should show whether its own name is in the checked list, and redrawing a row should not change that list.

Today getView in FindHotPotListAdapter sets the hot pot text and then puts a fresh OnCheckedChangeListener on holder.checkHotPot. It never sets the box from checkedList, so a recycled row keeps whatever checked state the previous position left behind. The old comment says reuse can still fire the listener with the new name when the box keeps its old state. Either way, the display and checkedList drift apart.

I will first clear the listener with setOnCheckedChangeListener(null). Then I set the box with setChecked(checkedList.contains(hotPotString)), so restoring the state reports nothing. Only then do I attach the listener for the current name. Setting the state with the old listener still attached would fire that listener for the previous row, so the order matters. FindDevListAdapter gets the same fix, while MsgCenterAdapter clears the listener only when a row is rebound to a different position. A test should pin down that scrolling a checked row off screen and back leaves it checked, that a recycled row for an unchecked name shows unchecked, and that checkedList is unchanged by scrolling alone.